The FlexibleMaintenanceBinding class, like several sibling layout bindings, cannot be attached to an already-inflated view of the maintenance details layout. Callers need a simple static way to get a typed binding from an existing View, the way generated data bindings usually offer it.

FlexibleMaintenanceBinding extends LayoutBinding and declares only a constructor and the abstract setConfig(FlexibleMaintenanceConfig). Nothing lets a fragment wrap a view it already has. That forces callers to re-inflate the layout or cast the result of generic DataBindingUtil calls themselves. The same gap shows up across the other binding classes, such as BaseTransactionDetailBinding, RecyclerViewBinding and PaymentBinding, so I'm giving each the same static bind(View) method.

The method delegates to the inherited three-argument bind, passing DataBindingUtil.getDefaultComponent(), the view, and R.layout.fragment_maintenance_details, then casts the result. I'm tying it to that specific layout id rather than making callers pass one, so they can't mismatch class and layout. This needs imports for DataBindingUtil and R. It's probably worth confirming that LayoutBinding or ViewDataBinding exposes a matching static bind signature. A test should check that binding a view inflated from fragment_maintenance_details returns a non-null FlexibleMaintenanceBinding whose setConfig works.